Moving a hierarchy scope under another parent through the core change call leaves it broken. The parent path passed in is stored raw as the parent label, and the scope keeps its old parent id and path. A moved scope should then display and list in the tree under its new parent.

When changeHierarchyScope updates a node, it copies node.getParent() straight onto nodeForUpdate. Callers pass the new parent as a full path such as "default>hsSite>hsPlant". The stored parent label then holds a path instead of the parent's child name. Nothing touches the parent uiid or the node's own path, so lookups by the new path fail and the tree under the new parent never shows the node. I want the parent node resolved from that path, with the update taking three things from it: its uiid as parentUiid, its child name as the parent label, and its path joined with ">" and the node's child name as the new path. The alternative is to trust or trim the incoming string, but that would not give the uiid and would drift from how paths are built elsewhere.

The resolution of parentNode has to happen before this point, and a missing parent has to be handled rather than left to fail with a null. I still need to check whether descendants' stored paths must be rewritten when a subtree moves. There is no remote method for this, so the test goes through the core. It should show that the moved scope is found at default>hsSite>hsPlant>hsBay with parent "hsPlant", and that it appears in the tree under hsPlant with that path.